Request code 1017 is meant to return the "my network" endpoint, but URLManager.getEndPoint(1017) returns no usable endpoint today. This breaks every request for the user's network screen. Code 1017 should map to the my-network URL, just as its neighbouring codes map to theirs.

getEndPoint is one long chain of ternaries that compares endPointCode against request codes such as 1013, 1015, 1016, then 1018, 1019, 1020 and so on. Each match returns Security.ap3ply34It applied to the matching URL constant. The branch for URL_MY_NETWORK compares against 10017, which is a typo with an extra zero. So a caller passing 1017 never matches it and falls through the rest of the chain to whatever the final default is, probably an empty string. That code sits in the gap between 1016 and 1018, so 1017 is clearly the intended value. The fix is to correct that one literal. I won't turn the chain into a switch or a map here, because that would be a much larger change than the bug needs.

Callers that might send 10017 still need a look, but the sequence suggests they send 1017. A test should assert that getEndPoint(1017) returns a non-empty endpoint. It sits beside the new Security behaviour, where decryption failures now throw IllegalStateException and no longer print and continue.